In SocialPresenter, the methods that send post-create, document-list and event requests each build a Bundle of side-channel data that travels alongside the request body and is handed back to the callback with the response. In all three places that Bundle is held in a variable named just "b". A reader has to work out what it is for. The local should have a name that says it carries extra data, so these request paths are easier to read and review. Behaviour must stay exactly the same.

Right now, three methods in SocialPresenter follow the same pattern. Each builds a JSON body with JsonBodyBuilder and creates a new Bundle in a local called "b". It puts one value into that Bundle under a key from StringDecoder.decode: a boolean in the post-create path, an int parentId in the DocumentListRequest path, and an int reactionId in the EventRequest path. It then passes the body, the Bundle and this to the request's send method. The comment in the post-create method already explains that the flag is not part of the body and comes back to the callback with the response. The variable name "b" says none of that.

I'm renaming the local to "extras" in all three places. That matches the Android habit of calling a Bundle of supplementary values its extras, and it makes clear that the Bundle is separate from the body. I considered pulling the Bundle creation out into a shared helper, but each site puts a different value under a different key, and not all of the same type. A helper would add indirection without removing much, so a plain rename is the smaller and clearer step. I'm leaving the keys alone, since they are encoded values I don't need to read.

Each variable is local to its own method, so nothing else in the file or project refers to these names and no callers need to change. The send calls still get the same arguments in the same order. Because behaviour is unchanged, compiling cleanly and the existing callback handling still getting the flag, parentId or reactionId back is enough confirmation. A test, if one is wanted, would check that each request's Bundle still holds the expected value under its key.